GenLib, our shared utility class, is full of noise that makes it harder to read and review. Many methods store a value in a local only to return it on the next line, wrap a boolean expression in "? true : false", cast values that are already the right type, and spell out java.util.Date, java.sql.Timestamp and java.util.Calendar in full. I want this cleaned up, along with the same patterns in the audit entity base, the menu bean, the navigation handler and the JBPM helper. Behaviour, signatures and the public API must stay exactly the same. This is a readability pass only.

Right now GenLib works, but a large share of its methods follow the same wordy shape. They assign a result to a throwaway local such as s, d, user, format, nextMax, currentDate or languageCode and then return it. isObjectEmpty and returnUserType end in "? true : false". encryptText and decryptText create a CipherDecoder in one local and keep its output in another. The date helpers use fully qualified java.util.Date, java.sql.Timestamp and java.util.Calendar even though Date already resolves to java.util.Date in this class, as getSysDate shows. None of this is a bug. It is just clutter that hides what each method does.

The fix is mechanical. I return expressions directly, drop the redundant ternaries, and use the short names for Timestamp and Calendar, which needs those imports in place. java.sql.Date keeps its qualified name everywhere, because the short name Date is already java.util.Date. Only getLastLoginDateUser, getLastLoginDate, checkLastLogin and getCurrentDate switch from java.util.Date to Date, and that is the same type. I am deliberately not reworking logic, such as the string-concatenation SQL or the printStackTrace handling. Mixing real changes into a cosmetic pass would make it impossible to review as "no behaviour change".

A few spots need more than a glance. The single-record helper uses a counter i set to 0 and tests "i >= records.size()". That is just an empty check, so I replace it with isEmpty and get(0). getLastLoginDate checks rs.getDate(1) for null and returns null in that case, which is the same as returning the value directly. The one-line form keeps that behaviour, and java.sql.Date still fits the java.util.Date return type.

In the special-privileges loop I drop the (Integer) cast. That only compiles if getSpecialPrivilegesList is declared with an Integer element type, which I still need to confirm. Auto-unboxing into int still throws on a null element, exactly as before. In the other files I drop the casts on getPrivilegesList().get(i) and on GenLib.getUserInfo(), which already returns UserInfo. Those also rely on the list being typed, so they need the same check.

The riskiest edit is replacing "(String[][])null" with a bare null in the mail-sending call. If the target method is overloaded with another reference type in that last position, the call becomes ambiguous or binds to a different overload. I have to check that method's overloads before I trust this. If in doubt, I keep the cast.

The companion files get the same treatment. In BaseAuditEntityImpl, "new Date()" replaces the Calendar round-trip, and the unused Calendar import goes. ATTR_PERSISTENT is referenced through AttributeDef rather than an instance, and the redundant casts are dropped. CustomNavigationHandler uses the facesContext it is passed instead of looking up the current instance. I should check that the caller always passes the current context, which is very likely. There is nothing new to test, because behaviour should not move. Compilation is the main check. A few regression tests are still worth pinning down. isObjectEmpty should be true for null, blank and "null" input and false otherwise. getCurrentSqlDate and getCurrentTimestampDate should return today's midnight. getDateFormatted should return null for a null date in all three overloads. addNoOfDaysToSqlDate should shift by the given number of days. The mail path should still reach the same send overload.